The settings panel and the bookmark manager each use a mutable holder type of their own, plus a raw List<TagField>, to carry flags and results out of lambdas. These holders should move to one shared holder from the callback package, with the field list properly typed, so the code is consistent and compiles without raw-type warnings.

In SettingsPanel, the lambdas passed to onChange set changedRef.value and reloadRef.value. Both are Ref<Boolean> objects, probably because a lambda cannot reassign a captured local. BookmarkManager does the same thing with Ref for the cancel flag, the imported ids and the confirmation result. I am replacing each Ref with lanrerio.callback.MutableBox. It also has a public value field and both constructor forms, the no-argument one and the one taking an initial value, so every call site changes only its type name. I would rather use one shared holder than keep a private Ref in each place, because ListenerUtils already lives in that package.

TagField appears to be generic; the dialog tests use TagField<String>. So the fields list becomes List<TagField<?>>, which lets it hold choice, check and text fields together without a raw type. Whatever consumes that list probably has to accept List<TagField<?>>, and I still need to check that. Since nothing here changes behaviour except the filter on existing items in BookmarkManager, which now matches by id, the other existing tests should pass unchanged. One worthwhile test checks that changing the language or primary option still sets the restart prompt, while the other fields do not.